On the screen for adding a discounted product, saving can crash or pass bad input. A minimum purchase count that is not a valid int (too large, or with stray characters) throws an unhandled exception instead of showing a message. The specification check never fires, because an empty list of specs still passes as filled in. The uploaded image is also labelled as PNG although the compressed file is probably JPEG. Saving should show the usual Chinese toast for these inputs and label the image with the right type.

Right now the save branch turns the minimum-count text into lesNum with a bare Integer.parseInt. Blank text becomes 0, and per the comment it is rejected later. Anything that is not a valid int, such as a value beyond int range or one with spaces, throws NumberFormatException and crashes the activity. The spec check tests StringUtil.isEmpty on the Gson output of modelList. Gson writes an empty list as "[]", so the string is never empty and the "请填写商品规格!" toast can never appear.

I'll wrap the parse in a try/catch. On failure it shows the existing "请填写商品最小购买量!" toast and breaks out of the case before anything is sent. The empty case stays a ternary to 0 so the later empty check still handles it. I could add a digits-only check instead, but that still misses overflow, so catching the exception is simpler and covers both. For the spec check I'll test modelList.isEmpty() directly instead of the serialized string. The JSON is still built and sent as before. The multipart part should say image/jpeg, because the compressor probably writes JPEG; the server-side handling still needs a look. The edit-goods, add-goods and edit-discount screens share these same patterns and need the same fixes.

A test should check three things. Non-numeric or overflowing count text shows the toast and calls no presenter. An empty modelList gives the spec toast. The upload part carries the image/jpeg type.